The email data set code no longer builds against the rest of the provider layer. The task-cancelling helper now lives in the util package. The attachment info holder exposes fileName, mimeType, contentUri and storageUri. The message record marks skipped rows with flagDeleted. There is also a real bug: the lookup of mailboxes of type 3 runs against the message table, so it returns message ids, or nothing at all, instead of mailbox ids. I want the class compiling again and that lookup returning the right rows.

Right now the class imports TaskCanceller from the data package. The helper has moved to the util package, and the new provider and controller code already imports it from there. The two attachment lookups each fill an AttachmentInfo from a six-column cursor. They write to name, type, contentUrl and storageUrl, but the holder now declares fileName, mimeType, contentUri and storageUri. The recent-messages loop skips rows whose excluded flag is set, and MessageRecord now carries that meaning as flagDeleted. None of these references resolve anymore, so I'll rename them in place. The column indexes stay as they are, because the SELECT statements fix the column order. The do/while keeps its skip logic: a deleted row still advances the cursor and does not count toward the 10.

The mailbox query is a different kind of problem. It asks the "MESSAGE" table for "_id" where type=3 and then treats the results as mailboxes. The filter and the iteration make it clear that mailbox rows are wanted, so the table name should be "MAILBOX". I won't change the selection or the argument. I'm probably looking at a copy-paste slip, and what the ids are used for afterwards still needs a look, to confirm nothing downstream was tuned around the wrong result.

Other callers of AttachmentInfo or the old field names could still break, so I'll grep for name, type, contentUrl and storageUrl on that type, and for excluded on MessageRecord. A test should insert mailboxes with and without type 3, plus some messages, and check that the query returns exactly the type-3 mailbox ids. Another should read an attachment row and assert all six fields land in the right members. A third should confirm that flagDeleted rows are skipped without consuming the limit.